In the social sign-in register screen, the field that holds the shop ID is named `configId`, even though it is filled from the shop ID and passed on as one. The misleading name invites confusion with a config identifier. Please give it a name that says what it holds.

Today the fragment has a public `@JvmField var configId: Int`. `onAttach` sets it from `ShopConfig.getShopId()`, and the comment there says the country list is the shop's. The value is then handed to `CountryProfileRepository` when `PhoneNumberInputModel` is built. So it is a shop ID in every place it is used, and the name `configId` does not match that. I'm renaming it to `shopId` in the declaration, the assignment in `onAttach` and the repository construction. Behaviour does not change.

Because the field is a `@JvmField` public var, Java or Kotlin code elsewhere in the project may read or write `configId` directly. I still need to search for such uses, including tests and any code that sets it. I would not keep an alias under the old name, because that would keep the confusion alive. No new test is needed. The existing tests should still compile and pass, which confirms that the repository still gets the shop's ID.